When loading chat sessions with a target createTime, the view sometimes gets a target id on the wrong response. If an unrelated load returns first, it takes the pending target and the real targeted response gets nothing. The target should go only to the response of the call that set it, so the view positions correctly.

Today `pendingId` holds the createTime passed to loadSessionsFiltered. The response handler consumes it whenever it is not -1: it copies it into `viewId`, resets it to -1, and calls `view.showPagedSessions` with that id. Because the check does not look at which request the response belongs to, any response that arrives first takes the target. That includes a plain load with no createTime. The response of the targeted call then finds -1 and gets no id. I will make the handler consume `pendingId` only when the response's own `createTime` is non-null and equals `pendingId`. Other responses leave it untouched. The field comment also needs updating: a second target before the first returns still overwrites the first, but non-target loads no longer clear it.

I compare by value instead of adding a per-request token. createTime already identifies the target, and this keeps the shared-field design as it is. `createTime` is probably a boxed Long, so the null check guards the unboxing in the comparison. I still need to check that the closure actually captures the call's createTime, and what the other branch passes to the view. Tests should cover three cases: a null-createTime response arriving before the targeted one leaves the target for the right response; the matching response gets the id and resets it to -1; and when a second target overwrites the first, the first response gets no id.